The security control servlet breaks on some ordinary inputs. A request without a title throws a NullPointerException instead of being handled. A non-numeric "refresh" value is copied as-is into the Refresh response header. When the system configuration cannot be loaded, the code goes on to use a null config and crashes. Exceptions with no message show up as a blank (null) error. All of these should degrade gracefully with a useful message.

Today the servlet calls title.equals("Monitor") and title.equals("Control") directly, so a missing title parameter throws before any branch runs. Flipping both to "Monitor".equals(title) and "Control".equals(title) makes a null title fall through both branches. The refresh value, which comes from the request parameter or the cookie lookup, is passed to res.setHeader("Refresh", refresh) whenever it is non-null. I want only a plain interval there, so I set the header only when refresh matches [0-9]+. Anything else, including an empty string, means no Refresh header, and the page still renders. I prefer this to parsing with Integer.parseInt, which needs its own catch and would also accept a leading sign.

In the config-loading method, the catch sets jeusSystemConfig to null and then falls through to jeusSystemConfig.getJsmDesc(), which throws again. Returning right away from that catch avoids this, and the caller already treats the returned string as the error message. Some exceptions, NullPointerException among them, can have a null getMessage(), which leaves the message empty. So in that catch, the DB realm catch and the file realm catch I fall back to ex.toString() when the message is null. Tests should cover a null title, a refresh of "5" versus one with letters or line breaks, a failing config load that returns a message without an exception, and an exception with no message that still gives a non-null string.